The image-picker screens start PictureSelector and match its result with a hard-coded literal 188, each screen carrying its own comment to keep the two numbers in step. I want every picker call and its result handler to use the library's own choose-request code instead, so the pairing cannot drift.

In MyHomeShowFragment, openPictureSelectDoSelectPicture calls forResult(188), and onActivityResult has a `188 ->` branch with a comment explaining that the number must match. The same pattern appears in SendNeedActivity, CricleSendActivity, DealErrorActivity, TattooCircleFragment and UserInfoActivity. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. I could add a constant of our own, for example in Constant, but the library's value states the intent better and leaves no second definition to maintain. I am assuming CHOOSE_REQUEST is 188, so nothing changes at runtime. That still needs checking against the library version in use. If it differs, the behaviour stays correct only if every call site and every handler switch together.

So I replace both sides in each screen at once, since a half-migrated screen would silently drop results. I add the PictureConfig import where a file lacks it and probably need it in this fragment too. I delete the "188 matches…" comments and reword any that still cite the number. The when branches stay otherwise unchanged. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST reaches obtainMultipleResult, and that other request codes do not.